The rating-prompt helper, and a few other spots in the app, call toString() on values that are already Strings. Examples are the language code from the default Locale and the text from getResources().getString(...). The extra calls do nothing and clutter the code. They are the kind of thing lint warns about, and they make readers wonder whether some conversion is meant. I want this cleaned up so these expressions read as the plain String values they are. The dialog text, button labels and locale strings must behave exactly as they do now.

In AppRater, GetGoogleLocale and GetAmazonLocale read Locale.getDefault().getLanguage() and then call toString() on it. getLanguage() already returns a String, so that call just returns the same object. showRateDialog does the same thing with every resource lookup: the app name, the dialog title, the prompt text around the app name, and the two button labels (strWriteReview, strRemind). Each one goes through getResources().getString(...) and then toString(). Resources.getString returns a String too, so the extra call only adds noise. Nothing is broken in behaviour. The goal is readability and silencing redundant-call warnings.

The fix is just to delete the trailing toString() calls. I'm not adding helper methods or caching getResources() in a local. Either would widen the change and mix a refactor into what should be a mechanical cleanup. The same pattern shows up in OptionsActivity's own GetGoogleLocale and GetAmazonLocale, and in MainActivity's note-name switch. That switch covers the getString calls for btnKeyC through btnKeyB and the lookups into epiano.altNotation. I'll clean those up at the same time so the codebase stays consistent. Dropping toString() on the altNotation elements is only correct if that table is a String[][]. I need to check its declaration, because if it holds some other type, the assignment to strNote would stop compiling. Null is the one edge case to think about. Before, a null would have thrown a NullPointerException right at the toString() call. Now it would pass through. getString and getLanguage don't return null in normal use, though, so this probably doesn't matter here.

No new behaviour needs a test. A compile, plus a quick look at the rating dialog and the note labels, should confirm that the title, the prompt sentence, the button captions and the &hl= locale suffix come out unchanged. The Amazon domain choice for fr, es, it and de should also stay the same.